The holder reference that DecodeFileDescriptorTask and many other classes pass around is typed as AmbientMode$AmbientController. That name is misleading, because the object is a general-purpose holder and not an ambient-mode controller. The codebase should refer to this type by a name that matches what it actually does, and every user should agree on it.

Today DecodeFileDescriptorTask stores a final holderRef field typed AmbientMode$AmbientController and takes one in its constructor. AvatarLoadListener builds it by wrapping `holder` in that class. The same type also shows up in places that have nothing to do with ambient mode: the license updaters cast a logger result to it, Task.execute takes two of them, BrightnessButtonsHolder keeps one, and an account broadcast receiver names its field "oracle". So the class is really a generic wrapper around some target. Its ambient-controller name, with a `$` that is unclear in a Java identifier, misleads readers. I want a single type, MultiTargetHolder, used everywhere.

I considered renaming only this file's field. That doesn't work, because the constructor type has to match what AvatarLoadListener passes in. The change therefore has to cover every import, field, parameter, cast and constructor call across the affected files. Behaviour must not change: sampleSize is still computed the same way, and holderRef is still only stored. The check that matters is that the whole project compiles with no leftover references to the old name.